The navigation menu view model calls its RxJava logout request and disposable through unreadable short names: an import of c_2, methods K, H and e, and a scheduler a.b(). Nobody can tell what the code does or where the work runs. The code should use the ordinary public RxJava API so that it can be read and maintained, with the same behaviour as now.

Right now NavigationMenuViewModel stores the logout request in a field typed c_2. In onCleared it ends that request by calling e(). The logout chain is httpClient.logout().K(a.b()).H(...). The comment on the field already says e() ends the request, so c_2 plays the role of a disposable. From the call shapes I read K as subscribeOn and H as subscribe. I think a.b() is the io scheduler, because LogUploader and JobsProvider make the same kind of HTTP call and read the same way there, and I am converting those files along with this one. I plan to switch to Disposable, dispose(), subscribeOn(Schedulers.io()) and subscribe. I also fix the field's comment so it names dispose().

The success and error lambdas in the logout call stay as they are. I change only the types and method names; I do not restructure the code or add observeOn. That way the threading of the callbacks stays the same, and any code in them that touches LiveData keeps behaving as it does now. The disposable can still be null when onCleared runs, and the safe call covers that case. A test should check that logout clears logoutEvent when it succeeds and that clearing the view model disposes a request still in flight.